In the reception form list, text typed into a multi-select item's edit field sometimes ends up on the wrong item, or is written to several items at once, after scrolling. Each edit should update only the item it currently belongs to, so that the list data read back later matches what the user actually typed.

In the provider's convert path, every bind of a row calls addTextChangedListener on the row's EditTextLayout. Each time it adds a new TextWatcher whose afterTextChanged writes into the `data` captured at that bind. The views are recycled, so one EditTextLayout builds up a watcher from every bind. When the user types later, all of them fire and write the text into every ReceptionBean that view has ever shown. The setText(data.desc) call on rebind also fires those stale watchers, which can overwrite older beans with the new item's text.

I plan to attach the watcher only once per view and have it find the current bean at the moment it runs. I store the bound bean as a view tag under R.id.edit_text, reset on every bind. I use a second tag under R.id.item_tv_value as a marker that the watcher is already installed. I reuse those existing ids so I don't have to declare new ones. The other approach is to remove the old watcher before adding a new one, but that means keeping a reference to each watcher per view. The tag approach is simpler.

The bean tag has to be set before setText. Then the watcher that setText triggers writes the bean's own desc back into that same bean, which does nothing. The cast is `as? ReceptionBean`, so if the tag is missing or of another type, nothing is written. A test should bind two beans to the same view one after the other, type some text, and check that only the second bean's desc changes and the first bean keeps its value.